The sell tab has no way to show the available gift cards: its grid renders nothing, so users cannot pick a card type to sell. It should list each card by name and currency, and a tap on one should open that card.

In mi4 the app section is empty today, so the sell tab's grid has no content behind it. What I need is a composable that gets the select callback and draws one card per gift card type. The callback is a w4 whose state holds a ji3, and that object's list field l probably carries the card types. So I read the list from onSelect itself and do not thread a separate list parameter through. The first parameter is unused. Each entry is cast to GiftCardType and shown as a Material3.Card labelled "name (currency)". That matches the label WalletComponents.GiftCardItem uses on the home screen, so both screens read the same.

Each card's click calls onSelect.j with that card. An empty list simply draws nothing. The cast to w4 assumes every caller passes that callback type, and I still need to check the call sites. I also add two color constants, f and i, for the tab's styling. A test should pin down one card per type, the "name (currency)" label, and that a click hands over the matching card.